The share-document response class still sits in the old deserialize package under a name that breaks the models convention. Most response types live in the models package with a Bean suffix. The pass screen's rules button and answer-box container also use camelCase view IDs, while the layout convention is snake_case. Both should follow the project's conventions, and sharing and the pass screen must behave the same as before.

PassFragment parses the share-document response with Gson into ShareDoc from the deserialize package. When status is 1 it reads type and title from getData(). The same parsing happens in TaskInfoActivity and AnswerActivity. I am moving the class into models as ShareDocBean to match TaskListBean, GameBoxAmountBean and the others. Keeping a deprecated alias in deserialize would leave two names for one shape, so I will update every caller instead. The fields and getters stay as they are, so the Gson mapping and the status check do not change. AllResult is still imported from deserialize in AnswerActivity, so that package probably is not empty yet and I leave it alone.

For the view IDs, I am renaming viewRules to view_img_rules and answerBoxLl to answer_box_ll. I keep the Java field names so the rest of PassFragment does not change. The layout XML has to change at the same time. If it doesn't, ButterKnife fails at bind time with a missing-view error. Other layouts or code might still reference the old IDs and need a search. A test should check that a status-1 share response still fills type and title, and that PassFragment inflates and binds without errors.